On the user profile screen, the rows for avatar, nickname, gender and birthday pass bare numbers (3, 5, 6, 0) to pick each row's item type. Readers cannot tell which kind of row each number makes, and a mix-up would go unnoticed. The calls should say which row type they mean by name, with the screen looking and behaving as it does today.

Each row is built with `groupView.createItem(title, int)`. The integer chooses the row's kind, and the code that follows depends on that choice. The avatar row gets an accessory view. The nickname row calls `getEditText()`. The gender row calls `setCustomView`. The birthday row calls `showDetailText()`. With bare literals, only the calls after each `createItem` hint at what 3, 5, 6 and 0 mean.

I want to use the named type constants on `TDGroupItemView` in place of the literals: `TYPE_CUSTOM_VIEW`, `TYPE_EDIT_TEXT`, `TYPE_CONTENT_VIEW` and `TYPE_NONE`. I still need to check that each constant's value matches the number it replaces, or the row kinds would quietly change. That matters most for 3 against 6, since "custom view" and "content view" read alike. Nothing else in this file needs to change. A test, or a quick look at the screen, should confirm that the nickname row still returns a working edit text and that all four rows render as before.